The app lock screen no longer builds against the rest of the project. Other screens now use the library versions of the progress wheel and the floating-group expandable list and its adapter wrapper. The API-level checks in AccountUtils are now calls rather than fields. LockerItem's lock flag has a different name, and the view-holder base uses different root-view accessors. This screen still uses the old names. Separately, when the pending-lock state is cleared, one of the group refresh flags is left set. A later pass can then refresh that group when nothing changed. The screen should compile and behave as it did before.

AppLockActivity still imports ProgressWheel from the app's own view package and FloatingGroupExpandableListView from the app's floatlistview package. It wraps its AppLockAdapter in HeaderAdapterWrapper. The settings screen and the other progress screens already take these from the materialishprogress and fgelv libraries, and the settings screen wraps its adapter in WrapperExpandableListAdapter. So this screen is the one left on the old classes. I'll switch the imports and construct a WrapperExpandableListAdapter around the adapter, keeping the local name headerAdapterWrapper so the rest of the setup code reads the same. The header view is still inflated and attached afterwards as before. I should check that the library list takes the wrapper through the same setAdapter path the settings screen uses.

The API checks read AccountUtils.isApi22OrHigher and isApi21OrHigher as fields, and AccountUtils now exposes them as methods. Every use needs parentheses. They appear in the resume path, in ensureUsageAccess and in checkUsageAccessGranted. The branch order stays the same: the V22 usage check runs first, then V21, so the permission logic doesn't change. The same goes for the lock flag. The adapter now writes LockerItem.isLocked, and this activity still uses .locked in four places: the selected-item path, the restore-from-saved-items loop, showPermissionIfLocked, and the fake Wi-Fi item. I'll rename all four so the activity and the adapter read and write the same field. If any were missed, the two would diverge silently, and the "is anything locked" permission prompt would stop firing.

IntruderEntranceHolder extends the view-holder base and calls bindView and getView. The base now calls these setRootView and getRootView. The click listener and the clickGuard.isFastClick argument both move to getRootView, so the guard still keys on the entrance row's own view.

onCreate and onDestroy are declared protected here. Probably PrivacyGuardActivity, or something above it, now declares them public. Java forbids narrowing visibility in an override, so both must become public. Nothing else about their bodies changes, and both event buses are still registered in onCreate and unregistered in onDestroy.

The behavioural fix is in the block that clears pending state after resume. It resets selectedItem, passwordVerified and refreshGroup0 but leaves refreshGroup1 untouched. The activity probably uses refreshGroup1 as a counterpart flag for the second group. If it stays true after the reset, the next resume or event can refresh that group for a selection that was already finished. I'll reset it alongside refreshGroup0 rather than clear it where it's read. That way every exit from this state leaves both flags consistent. I should still look at where refreshGroup1 is set and read, to confirm nothing depends on it surviving this reset.

To verify, the first check is that the module builds. Beyond that, a test should pin down four things. After a resume with a selected item and passwordVerified false, that item has isLocked set to true and the list is refreshed. After the reset block runs, both refresh flags are false. The intruder entrance click still goes through the fast-click guard. The permission prompt appears when at least one restored item is locked.